The insta-square editor's text and sticker dialogs are wired to the wrong things. In the text editor, the text-colour, style and image tool buttons open the wrong panel, and the background-alpha and shadow sliders do not drive the text's background and shadow transparency. In the sticker dialog, the five category thumbnails load the wrong sticker sets. The editor's main collage view is also looked up as the wrong view type. Each control should do what its icon says, and the screen needs automated coverage so this wiring stays correct.

The activity builds two dialogs. The text dialog finds seven tool icons by id and gives each one a click listener. The sticker dialog fills a grid from an `EditTool` array and gives five preview thumbnails their own listeners. Each toggle, alpha change or category swap is handled by a small helper class that holds the activity. Those helpers read and write the activity's package-private fields directly. The collage view is found by id `Cascadingimgnumber7` and cast to `Pcecollageinstasqure`.

Tracing the text dialog, the `colotxts` icon gets `KeyboardToggleListener`, `stylersds` gets `LoadAdapterTabListener`, and `imcviersd` gets `LoadGridTabListener`. The handlers are shifted by one relative to the icons. I want the text-colour icon on `LoadAdapterTabListener`, the style icon on `LoadGridTabListener`, and the image icon on `KeyboardToggleListener`. The two seek bars use `BackgroundAlphaListener` and `ShadowColorListener`. The shadow one, going by its name, probably works on colour rather than the shadow's transparency. I'm switching them to `TextBgAlphaListener` and `TextShadowAlphaListener` so each slider controls one alpha value. The sticker previews have the same kind of problem. `StickerListener2` and the `ToolB`/`ToolD`/`ToolE`/`ToolF` listeners don't line up with the thumbnails. I'm replacing them with `PresetAClickListener` through `PresetEClickListener`, each loading its `EditTool.category*` array, and seeding the grid with `categoryOne` so it opens on the same set preset A shows. The preset mapping isn't one-to-one in numbering: B loads `categoryFive` and E loads `categoryFour`. That matches how the thumbnails are ordered, and I should double-check it against the artwork.

The cast of `Cascadingimgnumber7` to `Pcecollageinstasqure` probably doesn't match the view the layout declares. I'm retyping the field to `Pceviewcsdingnam`. The layout still needs a look to confirm that class is what it inflates.

I'm also renaming fields so they match what the helper classes expect: `prefsEditor` to `editor`, `blurRadius` to `progress`, `frameResId` to `frameIndex`, `currentLevel` to `alignment`. The seek-bar and toggle listeners probably reach these by name, and renaming the fields is less churn than rewriting every helper. The cost is that `frameIndex` still holds a drawable resource id, not an index. The comment in `applyFrame` and the one above the frame-picking code already say that, so I'll keep them. For consistency I'm renaming the `makeThumbnail` and `applyFrame` parameters to match and updating the comment on `sizeSeekBar.setProgress(25)`. The default stays 25 in both places, and the font array becomes `fontItems`, referenced from the `onItemChanged` comment. None of this changes behaviour. The risk is a helper still referring to an old field name, so every listener class in the package needs a compile check. The old listener classes may now be unused and could be deleted once nothing references them.

There are some edge cases. Re-picking a photo must still reapply the last chosen frame at the current blur, so the picker-result path has to use `frameIndex` and `progress` just like the frame selection does. Cancelling the first pick still finishes the activity, and the `EditorUtils.isLoading` flow around that is unchanged.

A Robolectric test should pin this wiring down. The first pick should launch `PhotoPickerActivity`, and cancelling it should close the editor. Delivering a picked file should refresh the blurred background and frame. In the text dialog, each icon should reveal the panel its name implies, and both sliders should change only the matching alpha on `StyledTextView`. In the sticker dialog, each thumbnail should load its own category, and the grid should start on `categoryOne`. RenderScript blur has to be shadowed so it can run on the host.